The struck-through original price in the course lists (GkkActivity, MyTkActivity, TopFragment and MsDetailActivity) renders with jagged, non-antialiased text. The strike-through should remain, and the price should otherwise look like the other text, because the rough rendering looks broken next to it.

Each adapter's convert callback sets the strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. In GkkActivity the existing comment says so directly: setFlags replaces the paint's flags instead of adding to them. That wipes out anti-aliasing and any other flags the paint had, which is why the price looks rough. Because rows are recycled and the call runs on every bind, each reused view loses them again.

My fix is to OR the strike-through bit into the current getPaintFlags() before setting it back. Doing this on every bind is harmless, since setting the same bit again changes nothing. The same pattern appears in MyTkActivity, TopFragment and MsDetailActivity, so I'm changing all four sites and updating the GkkActivity comment. A test should check that after binding, getPaintFlags() has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, including on a recycled row.